The velocity tracker's public state and its averaging method have terse or misleading names. "vX" and "vY" don't say they hold a ring of per-sample velocities, "cursor" and "lastTime" are vague next to the other timing fields, and the averaging method's name doesn't match how it reads at call sites. Code that reads these members directly is harder to follow than it should be. I want clearer names for the sample buffers, their timestamps, the write position, the last-event time and the averaging method, with velocity results exactly as they are now.

Right now TouchVelocityTracker keeps three parallel ten-slot arrays. vX and vY hold instantaneous velocities (dx/dt and dy/dt), and timestamps holds the time each one was recorded. cursor wraps modulo 10 to overwrite the oldest slot. lastTime and lastPos hold the previous event, so the first event only seeds them, and a zero dt is skipped. estimateVelocity takes one of the two arrays and weights each non-empty slot by its age. A comment inside the averaging method says the weight falls by a factor of e per 500 ms. Empty slots have timestamp 0 and are skipped.

The logic is fine. The problem is the names. vX and vY say "velocity", but what they really are is a set of samples that feed an average. "timestamps" and "lastTime" give no hint which one belongs to the ring. I am renaming them to xSamples, ySamples, sampleTimes, sampleIndex and lastSampleTime so that the sample fields read as one group, and the method becomes computeVelocity. I am keeping the fields public and keeping the method's buffer parameter. Making the fields private or splitting the method into per-axis methods would be a bigger API change than this cleanup needs. The arithmetic, the modulo-10 wrap, the dt > 0 guard and the age weighting all stay exactly as they are.

Because everything here is public, every caller that touches these fields or calls the old method has to be updated in the same change. The gesture or scroll code that passes the tracker's arrays into the averaging method is the likely place to check. A test should feed a known series of moves and confirm the averaged velocity is the same as before. It should also cover the wrap once more than ten samples have been recorded, and the case where the first event produces no sample.